The low-battery notice in PowerSaveActivity builds its text ("当电量低于" + entered value + "%开启省电模式") with a raw StringBuilder, unlike the project's shared string-building helper. The project wants string assembly to go through one common entry point so text construction is consistent and easier to maintain. The visible notice text and the toggle behaviour must stay exactly as they are.

Right now, when et_price holds non-empty text, the listener sets p_notice to "当电量低于", then the field's text, then "%开启省电模式", all built with new StringBuilder. It then selects iv_setting_remind4, and the comment says the following call always takes the Alt task branch. If the field is empty, nothing changes. The only thing I want to change is where the builder comes from. StringHelper.newBuilder in app.util.text should do that job, so I import it and call StringHelper.newBuilder("当电量低于") in place of the constructor. The append and toString chain after it stays the same.

This only works if newBuilder returns a StringBuilder, or at least something with the same append(Object) and toString behaviour, and starts with the seed string. I still need to check that in StringHelper. I am not touching anything else in the listener: the emptiness check, the selection of iv_setting_remind4 and the branch all stay. A test should confirm that entering 20 still produces exactly "当电量低于20%开启省电模式", and that clearing the field leaves the earlier notice and toggle state as they were.